Test setups across the suite all repeat the same block: build an AuthBean by hand, fill in bduss, bduid and username, then save it through AccountUtils. That duplication is noisy and ties every test to account internals. Signing in a test user should take one call.

In this location timeline test, setUp builds an AuthBean with BDUSS, bduid "1002" and username "tester", and saves it via AccountUtils.getInstance().saveAuthBean. It then sets up the CloudImageProvider. Many other tests repeat the same pattern, sometimes after taking the uid from a stub server account. I want one sign-in helper on the test-side ServiceHost. It should have two forms. One takes plain bduss, uid and username. The other takes a CloudServer plus bduss and username, creates the store account itself and returns it, so tests that need the Account don't lose it. A few tests, such as the unzip dialog test, still build the account first and pass the uid as a string, which the plain form handles.

This test has no stub server, so it uses the plain form with the same three values. The provider setup stays as it is. The AuthBean and AccountUtils imports go away, and the ServiceHost import comes in. The helper must store exactly what saveAuthBean stored, or the signed-in state changes under these tests. Running the existing suites should show that. The call sites in other tests already make the same edit.